The "my courses" request is built, signed and parsed in two places. One copy lives in the course fetcher that loads bought courses in the background. The other lives in the home screen's "My courses" view. Each one assembles the same userID/type/time/pkey query and reads the same "courses" array into Course2 objects. Any change to the interface, the signing or the fields now has to be made twice, and the copies can drift apart. There should be one definition of how this request is formed and how its reply is read, used by both.

CwareFetcher's fetch method builds the URL inline. It reads the properties, formats the time, puts userID, type "class", time and an MD5 pkey of uid + "class" + time + PERSONAL_KEY3 into a map, and joins courseapi with COURSE_MYCOURSE_INTERFACE. It then hands the response to a private parse, which throws JSONException when code is not "1". MyCourseView.refresh repeats the URL construction word for word. It also has its own JSON loop that reads courseID, courseName and subjectID, and on a bad code it calls showError and returns.

The fetcher already owns both halves, so I'll move the URL building into a public static buildUrl(uid) and make parse public, then have MyCourseView call both. I'm not adding a separate helper class: that would only move the duplication elsewhere. The view keeps its own Volley request, callbacks and the saveBoughtCourses call. It only stops building the URL and parsing by hand. It clears courses, adds the parsed list, and builds the names from it. This is probably a good point to drop the now-unused imports in the view.

One edge case is behaviour. The view used to call showError and return directly on a bad code. Now parse throws, so the view relies on its surrounding catch. I need to check that the catch in refresh still calls showError and doesn't just log. I also need to confirm that parse reads the same fields the view read before, including subjectID. A test should pin down that buildUrl carries the four parameters with the expected pkey formula. It should also check that parse rejects a reply whose code isn't "1" and maps each course's id, name and subject.